The language checks on SyncHelper have names that do not say what they look at. isTraditionalChinese and isSimplifiedChinese read the device locale, but they sit next to unrelated helpers for network state and database lookups, so callers cannot tell what is being checked. The locale checks should be named for what they test. The other helpers should also be named clearly or moved to where they belong. Every screen that picks Traditional Chinese, Simplified Chinese or English text, including the FAQ question list, has to keep behaving exactly as it does now.

In the FAQ questions screen, two places branch on language. One builds the group title tags and one builds the child question rows. Both call SyncHelper.isTraditionalChinese(this) first, then SyncHelper.isSimplifiedChinese(this), and otherwise fall back to English. They pick getTitle_TC, getTitle_SC or the English field for titles, and matching question and URL pairs for the children. The logic is fine. The problem is the names. They do not say that they test the context's locale, and SyncHelper mixes those checks with things like isNetworkAvailable and getInfoFromDB.

I'm renaming the checks to isTraditionalChineseLocale and isSimplifiedChineseLocale. That keeps the same signature and a Context argument, so each call site is a direct substitution. I'm not adding an enum or a single language-code getter. PickupMethodActivity already maps the checks to "tc"/"sc"/"en" on its own, and a broader API would touch every branch for no behavioral gain. The order of the checks, Traditional before Simplified, stays the same, so a locale that might satisfy both resolves the same way as before. Alongside this, getInfoFromDB becomes getInformationValue, and isNetworkAvailable moves to PostalLinks. Other callers in FaqMainActivity, PostageCalculatorActivity, the location detail screens, SplashActivity and PickupMethodActivity need the same rename, and I still need to search for any remaining callers.

A test should run under zh-TW-like, zh-CN-like and English locales. It should assert that the FAQ groups and children use the TC, SC and EN fields respectively, with question text and URL taken from the same language.